Several presenters, BriroTiaUserInformationPresenter's getPaymentStatus among them, set up their Rx Singles with the schedulers swapped. The upstream request is subscribed on the main thread and the results are delivered on a background thread. Network work should run off the main thread, and results that drive UI state should come back on the main thread.

Right now getPaymentStatus calls userManager.paymentStatus(resultAddressId), then subscribeOnMainSingle(), then observeOnBackgroundSingle(). The names suggest this subscribes upstream on the main scheduler and observes on a background one. I should confirm the extension definitions to be sure. If so, the request starts on the UI thread, and reduceState in onError and onSuccess runs on a background thread. That is backwards for a presenter that updates view state. The fix is to swap to subscribeOnBackgroundSingle() and observeOnMainSingle(), and change the imports to match. doOnSubscribe's Loading reduction probably runs on the subscribing thread no matter what subscribeOn is set to, so I'm leaving its placement alone.

The same inverted pair shows up in other presenters, including cart recap, survey, history, feedbacks, invoice PDF, card, deeplink and picture upload. I'll fix them together. In files that still use subscribeOnMainSingle elsewhere, that import stays. A test should check that the upstream call runs on the background scheduler and the state reduction on the main scheduler. Trampoline overrides would hide this, so the test needs distinct test schedulers.